The game screen's battle, ending and quest handling compares stage types, quest types, quest flags and reward kinds against bare numbers such as 2, 10 and 60, and pays a hard-coded silver multiplier. The same number means different things in different places (2 is a boss stage, a monster-hunt quest, a weapon reward and a "reward already given" flag), so the code is hard to read and easy to break when the data tables change. Those checks should use the meaningful names the stage and quest data already define, with gameplay behaving exactly as it does today.

Right now GameView decides a lot of flow using literal integers. When the last battle of a branch is reached it checks whether StageData.STAGE_TYPE for the current stage equals 2 to go into INIT_BOSS_BATTLE, and the item-drop routine returns early unless stageType is 2. After the ending movie it returns INIT_FIN only when _stageNo equals 60, otherwise INIT_NEXT_STAGE. Quest handling checks QUEST_TYPE against 2 for monster-count quests and 10 for the tutorial "fight together with this member" quest, compares _aQuestFlg entries to 1 to detect a newly cleared quest, branches on QUEST_PRESENT values 0 to 3 to hand out EXP, gold, a weapon or an item, then sets the flag to 2 and adds _areaNo times 20 silver. The quest list drawing repeats the same 0 to 3 and 2/10 checks.

The problem is purely one of meaning. The number 2 shows up as a boss stage type, a monster quest type, a weapon reward and the "present given" flag, and nothing at the call site tells the reader which. If anyone renumbers a table in StageData or QuestData, these comparisons silently drift. The stage and quest data classes are the natural owners of these values, and they already carry named values for stage types, the final stage number, quest types, quest flags, reward kinds and the per-area silver amount, so GameView should refer to those instead of repeating the numbers.

I prefer referencing the existing constants on StageData and QuestData over declaring local private constants in GameView, because local copies would just move the duplication rather than remove it, and the drawing code and the reward code would still have to agree with the data tables by coincidence. I also do not want to turn these into enums now: the arrays like QUEST_TYPE and QUEST_PRESENT are int tables, and switching types would ripple through the data classes and save data for no behavioral gain.

The key requirement is that behavior is unchanged, so before swapping each literal I need to confirm the constant's value: the boss stage type must be 2, the last stage number must be 60 (and mean the final stage number, not a count that might be 61 or an index that might be 59), the monster quest type 2, the tutorial party type 10, the OK flag 1, the present-given flag 2, reward kinds EXP 0, gold 1, weapon 2, item 3, and the silver multiplier 20. Any mismatch there would change boss entry, the ending transition or the rewards paid.

Scope-wise, I should replace every occurrence in this file consistently, including the drawing branch for reward text and quest descriptions, so the display and the reward logic cannot disagree. Other files that compare against the same numbers probably exist and are worth a later look, but this pass stays within GameView and needs no changes elsewhere as long as the constants are already public on the data classes.

A test should pin the constant values against the current literals, and exercise the flows: the last battle of a boss-type stage leads to INIT_BOSS_BATTLE, finishing the ending on the final stage yields INIT_FIN while earlier stages yield INIT_NEXT_STAGE, a newly cleared quest of each reward kind grants the right EXP, gold, weapon or item, moves its flag to the present-given state and adds _areaNo times the silver amount, and monster and tutorial quests still update and display as before.